When today's exception log cannot be written, for example because a folder sits where the daily log file should be, the exception logger never returns and the app ends up crashing. A failed log write should just be reported and given up on. Separately, when a log file reaches its size limit and starts over, the handle opened for appending is never closed.

At present every catch block in writeExceptionLog, including those around preparing the folder and file and the final write, calls LogUtil.writeExceptionLog(e.getMessage()) on failure. A write that fails once will fail the same way on the next attempt, so the method calls itself until the stack is exhausted. A directory named like the day's log file triggers this, because ff.exists() is true for a directory but opening a FileWriter on it throws. I don't want to add a recursion guard or a depth counter. A logger that cannot log has nowhere to report to, so printStackTrace alone is enough and each catch block just falls through.

The rollover code has a related problem. When ff.length() is at least 1024 * 1024 * 10, it opens a second FileWriter in truncate mode and discards the append writer without closing it. I'll close the first writer before reopening the file and update the comment to match. A test should create a directory at the path log/<today>.log under szResPath, call writeExceptionLog, and check that it simply returns.